The dialog button and callback classes, such as UpdateDownloadButton, implement the project's own f40 and q40 interfaces for no-argument and one-argument callbacks. They should use the standard Kotlin function types instead, so Compose and Kotlin code can take them directly and readers recognise them.

Today UpdateDownloadButton implements SuspendFunction together with f40, and its invoke() hides the update dialog and calls HamScreens.resetQuickAddForm with the scope and the shared holders. f40 is a local interface with one invoke() that returns Object, so it plays the same role as kotlin.jvm.functions.Function0. Keeping a private copy means every place that passes a click handler into Kotlin APIs probably needs an adapter or a cast to the project's type. I am changing the implemented interface to Function0<Object> rather than wrapping the class in a lambda, because the shape already matches and the body of invoke() stays as it is.

This only works if every sibling changes in the same sweep. That covers UpdateSkipButton, ErrorDialogBody, DialogContent, DialogDismissAction, ValueSetter and UpdateDismissAction for f40. ItemAction and StateCallback move from q40 to Function1. Casts such as the (f40) passed to zz1.g, and the StateCallback constructor parameter, also need updating. Whether f40 and q40 have any remaining users still needs a check. A test should confirm that clicking Download still closes the dialog and starts the download.